Several teaching screens lose or distort what the user entered. An evaluation comment with quotes and a line break is not stored exactly as typed. A booking made without a remark still shows an empty "备注：" row in its detail. Leaving the older backlog list does not return its item count to the caller. The one-to-one study-hour split does not follow edits made inside a field, so a valid split can be rejected. Major confirmation sends stale subject and book rows after edits or removals, including when two rows hold the same title. What is sent, shown and returned should match what the user actually has on screen.

The evaluation round trip in this test class already submits the page's GET form the way a browser would: it collects every named input, select and textarea and appends the typed value. The comment used there is plain "很好". So nothing checks that a comment with double quotes and a newline comes back through read("5003") unchanged. I am switching the typed content to 讲得"很好" followed by a newline and 谢谢. I am also asserting that the stored "content" equals it. I suspect the quotes or the line break are being cut or escaped somewhere between the form and the saved record. The message reply test in the other class now uses quoted text for the same reason.

For bookings, the flow is already reachable. bookFirstSlot on the "预约上课" tile shows "申请成功", and then the second page's first row opens the detail. The detail should show the slot "2027-01-04 09:00 - 11:00" and should not show "备注：" at all. The other way to check this would be to look for a remark row that exists but is empty. Asserting assertNull on byText is stricter. It says the label must not be built when there is no remark, which is what the user expects. That needs assertNull added to the static imports.

The backlog case mirrors the new reply-list check in the message tests. I build BacklogActivity, wait until the list holds 4 real rows (header and footer views left out of the count), call finish, and expect a result code of 4. The caller probably uses that code to refresh its badge. If the activity never sets a result, the badge goes stale.

The study-hour split looks like a text-watcher problem. The politics field (et3) is edited in steps that a watcher counting only whole-text sets would get wrong. I set it to 10, delete both characters, set it to 4, then replace that one character with 6. With et4 at 4, submit must end in "提交成功". If the screen tracked only some of those steps, its running total would be wrong and submission would be refused. I don't assert the total directly, because the server accepting the split is the behaviour that matters.

Major confirmation is the trickiest. I add 数学一 and 政治 as subjects, then add 高数讲义, 线代讲义 and 高数讲义 again as books. I edit the subject rows in place to 数学二 and 英语, remove the second subject row, and remove the first book row. The request read from "5021" should list majorSubjectName values in order: 数学二, 线代讲义, 高数讲义. This pins down three things. Edits inside a row must be read back at submit time, not only the text captured when the row was added. Removal must go by row, not by matching text, because a by-value removal of 高数讲义 could take the wrong copy or both copies. Subjects must still come before books in the list. Joining with spaces keeps the order visible in a single assertion.

Each test runs against the shared ServerTest fixtures. So the counts of 4 todos and the "2027-01-04" slot depend on that seed data. If the fixtures move, these expectations move with them. The production fixes themselves still need a look in the activities involved.